When I tap the cover image area on the space info edit screen, the image picker opens but never gives me a usable list of my phone's pictures, so I cannot choose a cover. The picker should show each gallery picture as a visible thumbnail. Tapping one should close the picker and bring me back to the cover screen with that picture selected. Right now the cover-photo flow cannot be completed.

The data binding mapper has no entry for the `debug_info` layout, which the picker's list rows use. It is absent from the `layoutIds` map, so the switch falls to the `default` branch and returns null. It is also absent from `layoutNameToId`, so a lookup by its `layout/debug_info_0` tag finds nothing. The row binding the picker expects, `ImageListItemBinding`, is therefore never created. I can't tell why that layout name is paired with that binding class. The adapter probably goes through `DataBindingUtil` and gets null back, which breaks the rows.

I'll register the layout in the same way as every other entry rather than hand-inflating rows in the adapter. That means adding id 573, the next free number after `partnership_header`'s 572, to `layoutIds`, and adding a case that checks the tag and otherwise throws with the usual message. It also means adding the tag-to-id pair to `layoutNameToId`. Other pieces need the same attention. `ImageSelectActivity` must add its list fragment to `R.id.fcv_fragment` instead of `R.id.fragment_container`. `ImageDataBinding`'s constructors must accept a nullable `DataBindingComponent`.

The test should open the real picker and find the `ImageSelectListFragment` by its tag. It should then check that the grid has exactly one item, that the cell has a nonzero width and height, and that `getBinding` on the cell gives a row binding. Finally it should click `itemLayout`, assert the picker is finishing, pass its result back, and confirm `addImage` is shown.